Many API interfaces, repositories and use cases declare their async results with an unclear type, w_2 from package c10. Operators on it have one-letter names such as o, h and q. AuthenticationApi is one example: every endpoint returns w_2<T>. That makes signatures hard to read and review. It also hides which reactive library and which Retrofit call adapter the code depends on. We want these declarations to use the standard RxJava io.reactivex types everywhere, with the same behaviour: same paths, same parameters and encodings, same response types. The code should read plainly and match what the networking setup expects.

Right now AuthenticationApi declares every endpoint as returning w_2<SomeResponse>. That covers username and email checks, OTP exchange and requests, login, Google registration and login, PIN create, update, check and validate, FCM token register and remove, token refresh, force-login check, and account deletion and its availability check. The import is c10.w_2. The class comment says each method returns w_2, so the Retrofit instance needs a call adapter for that type. What w_2 actually is stays unclear from its name. Other files show the same thing: AccountRepository mixes w_2 and a_2, and MasterDataRepositoryImpl chains calls like .o, .h and .q. A reader can only guess what those mean.

From the surrounding usage, w_2 behaves as a single-value reactive result. The code maps it, runs a side effect on success, and falls back on error. a_2 behaves as the no-value counterpart. The other files move to io.reactivex.Single and io.reactivex.Completable, so I'll make this interface match. I'll change the import to io.reactivex.Single, change every return type to Single<...>, and update the class comment so the call-adapter note names Single.

I could keep w_2 and add a type alias, or leave the API layer alone and convert only at the repository boundary. Both keep the unclear name in the signatures people read most, and the alias would quietly tie two names to one type. A straight replacement across the interfaces, repositories and use cases is noisier, but it leaves one name for one concept. In MasterDataRepositoryImpl, .o becomes .map, .h becomes .doOnSuccess and .q becomes .onErrorResumeNext, so the chains read as intended.

Nothing about the requests themselves should move. The @GET/@POST/@PUT/@DELETE paths stay relative with no leading slash. The form-encoded methods (exchangeOtp and the three-field change-phone call) keep their @Field names. refreshToken still passes the Authorization header verbatim, and the no-argument methods such as deleteAccount and checkForceLogin stay parameterless. The one real risk is the call adapter. Retrofit fails the call if no adapter is registered for the declared return type. I still need to look at how the Retrofit instances behind these APIs are built and confirm they register an RxJava 2 adapter that produces io.reactivex.Single. This includes the V2 and V3 clients used by the master repository.

Everything that consumed w_2 or a_2 has to move in the same step or the build breaks. That covers repository interfaces and their implementations, use cases overriding buildSingle (such as RefuseAdjustmentUseCase and SubmitFeedbackUseCase), MasterApi, and probably the TypedSingleUseCase base and the ErrorHandlingSingle transformer. Those two likely need a look to make sure they are typed against Single now. I'll search the project for remaining c10 imports once done.

For tests, I want a check that each AuthenticationApi method can be invoked through a Retrofit instance configured like production. The result should emit the parsed response for a canned reply. That check catches a missing adapter right away. A test against a mock server should also pin the request shape for a form-encoded call and for refreshToken's header, so the signature change cannot alter what goes over the wire. On the repository side, getPaymentOptions should still save categories on success and serve the stored fallback when the request errors.